The data-binding classes for the login-code screen and several sibling screens compare variable and field ids against bare integer literals such as 34, 64 and 5. Those numbers hold only as long as the set of bindable names stays the same. Adding or renaming any bindable property can shift them and silently break updates. The ids should follow the project's generated bindable-id constants, so the bindings keep working whenever those ids change.

In JvtdFragmentInputCodeBinding, setVariable routes variableId 34 to setLoginBean, and setLoginBean calls notifyPropertyChanged(34). onChangeLoginBean treats fieldId 0 as a whole-object change and sets dirty bit 1. It treats 64 as the phone and sets bit 2, and 5 as the code and sets bit 4. All of these are hard-coded, and the comments repeat the literals. The BR class assigns its ids by name, so any new or renamed bindable elsewhere in the project can probably renumber them. Then this class would either ignore setVariable calls for the LoginBean or mark the wrong field dirty, and nothing would report an error.

I'll import com.zaldario.integralstore.BR and use BR.loginBean, BR._all, BR.userphone and BR.code in place of the literals. I won't just update the numbers, because they would drift again. The dirty-flag masks stay as they are, since they are local to this class. The same replacement is needed in the sibling bindings: regist, reset-password, webview, home adapter item and edit-address. The edit-address class also needs a check that BR is imported there. The stale numeric comments should be reworded or dropped. A test should set the LoginBean via setVariable(BR.loginBean, …) and expect true. It should also fire property changes for BR.userphone and BR.code and check that the matching views rebind. An unrelated id should still return false.